Issue 5, job 9 says that from the screen where you pick an album for a picture, you can make a new album from the top of the list and the picture goes into it. Nothing checks this today. The existing checks only cover picking an album that already exists and picking a folder to paste into. We want a check that a new album made this way receives the picture and that the original stays in its own album. Once the app syncs with the media store, the copy should be listed under the new album's name and the original under its old one.

The test class already covers two flows of MoveActivity: choosing an existing album to add to, and choosing a folder to paste into. The first test needs the app's MediaItem for a picture it has just created. It gets it by walking MediaDbManager.getInstance().getAllItems() inline and comparing each filePath with the file's absolute path. The new-album flow has no test, and issue 5, job 9 asks for one.

The new test needs that same lookup several times. It needs the item to hand to MoveActivity.start, and then, after a sync, the rows of both the copy and the original. So I will pull the loop into a small static helper, row(File). It returns the matching MediaItem, or null when there is none, and the first test will use it too. Returning null matters: the copy has no row until the app syncs with the media store, and the test waits on exactly that. The loop should also go to a single shared helper rather than an inline copy in each test.

The harder part is where the new album lands. GalleryFolders.getAlbumFile gives the folder for an album name under GalleryFolders.rootDir. The rootDir value is probably fixed once, from the storage the app first saw. Robolectric's external storage directory may not match it in a given test. So before creating the picture, I point ShadowEnvironment's external storage directory at the parent of rootDir. The picture, the media store and the album folder then all sit on the same storage, as they would on a device. I still need to check that rootDir really sits directly under the storage root, so that taking its parent is right.

The flow follows what a user does. Create Pictures/Trip/beach.jpg, sync, and start the app. Start MoveActivity from a host activity with the beach row, then build the started screen. Tap position 0 of move_listview, which is the header. The latest dialog should be the name prompt. I type "Holiday" into dialog_edittext and press dialog_confirm. A second dialog then asks for confirmation, and I press dialog_button_ok. The work runs off the main thread, so the test waits until beach.jpg exists in the Holiday album folder and the screen is finishing.

The test should pin down several things. The copy exists. The original file still exists, because this flow copies rather than moves. After the sync, the rows are right. The copy's row does not appear by itself, so I call MediaScanner.getInstance().startLoad(). Then I wait until row(copied) is no longer null. Finally I assert that its bucket name is "Holiday" and that the original's row still reports "Trip". This ties the file operation to what the gallery will show. It catches a copy that lands in the wrong folder, and it catches a copy that somehow moves or relabels the original's row.

Other edge cases stay out of this test: an empty name, a name that already exists, and cancelling the prompt. Together these steps fix the header's role, the two-dialog sequence, and the result on disk and in the database for job 9. The class comment should also mention issue 5, job 9 next to jobs 5 and 6 of issue 7. The new imports are ShadowEnvironment, MediaScanner and GalleryFolders. The @After that resets the app's singletons already covers the new test.